Several methods in RuntimeOverlayContainerUtil assign a newly built bean to a local variable only to return it or store it in an array on the next line. These throwaway locals clutter the code and trip static-analysis warnings. Behaviour must stay exactly the same.

Right now, the array-building loops for FixedArrayBean and StructuredItemBean create a local `temp` and then assign it to `retBeans[i]`. The single-bean path creates `retBean` and returns it straight after. None of these locals is used again. They add lines, and they are the "unnecessary local before return" pattern that code-quality tools flag. The same cleanup is being applied to nearby runtime classes, such as ServiceBinder and the InterpSelectValueBinding select-items loop, so I'm keeping this file consistent with them.

The fix is to inline each constructor call into the array assignment or the return statement. The constructor arguments stay identical, including the `(OverlayContainer) ctr` cast, so evaluation order and any exceptions thrown are unchanged. The loop bounds over `retBeans.length` and the early `return ret` branch are left alone. There is no new behaviour to test. Existing tests that cover array and non-array overlay items should keep passing, returning arrays of length `da.size()` with the right indices.